The delayed repair callback in the TerraDrill tool's inventory tick builds the netherite-powered core reference stack twice: once for the inventory check and again inside the slot-matching predicate. That duplication should go away without changing which stacks count as the core or how repair behaves.

Inside the queueServerWork callback, the code builds a fresh class_1799 of TerradrillModItems.NETHERITEPOWERED_CORE to pass to hasEntityInInventory. Then it builds another one inside the lambda given to method_55753, which is a predicate over inventory slots, so a new stack is probably allocated for every non-empty slot it tests. Both stacks only serve as a reference to compare against. I'll create a single core stack at the top of the callback and reuse it in both places. It has to live inside the callback, not outside it, so it is still created when the repair runs 20 ticks later, matching the existing comment about checking things at that time.

Sharing one stack is fine only if nothing changes it. hasEntityInInventory and class_1799.method_7984 probably just read it, but that is worth confirming. The damage call method_7956 acts on the slot stack p, not on core. A test should show that the tool still regains one point per cycle while the core is held, and that the core still takes one point of damage.